The Vivo ad code compares Build.VERSION.SDK_INT against bare API numbers such as 23 and 17. Readers have to recall what each number means, and lint flags the literals. The version checks should read as named Android releases and keep exactly the same behaviour.

In VivoAd, checkAdPermission gates the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks on SDK_INT >= 23. The single-permission helper returns true when SDK_INT < 23 and otherwise calls checkSelfPermission. In VivoNativeAd, the two Glide loads into the website image and the icon are guarded by SDK_INT >= 17 because isDestroyed needs API 17. The logic is fine, but the magic numbers hide intent. I am replacing them with Build.VERSION_CODES.M (23, runtime permissions) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). Swapping in the constants rather than restructuring the checks keeps each comparison operator and boundary exactly as it is: >= stays >= and < stays <.

Both constants are compile-time values, so behaviour on every API level is unchanged. The existing comment about isDestroyed needing API 17 still holds. I should grep for any other bare SDK_INT literals in the ad code. No new test is needed beyond confirming that the boundary versions 16/17 and 22/23 take the same branches as before.